The members injector for the Facebook-like task service is written against types and methods whose names are unclear (an interface called a.a_2, a provider type javax.a.a_2, and methods a and b). It also assigns fields called completeTaskUseCase and analytics, which may not match what the service declares. As written, it probably neither compiles against the project's Dagger setup nor reads sensibly. It should implement the standard Dagger members-injector contract and take standard javax.inject providers. It should then fill the service's complete-task dependency and its device listener under the field names the service actually uses, in line with the other injectors in the project.

The class currently claims to implement a.a_2<FacebookLikeTaskService>, stores its two providers as javax.a.a_2, and overrides a method a that pulls values via b(). The intent is clear enough from the shape: it is a Dagger-style members injector. The constructor stores two providers, the static create factory wraps them, and the inject method null-checks the instance and then copies one value from each provider into a field. The problem is the names. They are unclear and do not match dagger.MembersInjector, javax.inject.Provider, injectMembers or get, and that is probably what the rest of the graph calls. The assignment targets completeTaskUseCase and analytics also need checking against FacebookLikeTaskService. I expect that class now names them taskCompleter and logger, and I need to confirm both exist and are non-private.

I want to keep the structure untouched and only move it onto the real contracts. That means implementing dagger.MembersInjector, typing both provider fields, the constructor and create with javax.inject.Provider, renaming a to injectMembers, and calling get() instead of b(). The Javadoc should name the new fields too. The sibling TaskDetailsActivityMembersInjector needs the same treatment so the project is consistent, and the presenters and TaskDetailsActivity move their RxJava calls to subscribe, filter, zip and create. I will leave the odd provider naming, where sessionProvider supplies the use case, alone and keep it documented rather than ripple the rename.

Behaviour should stay as it is. A null instance still throws NullPointerException with "Cannot inject members into a null reference". The null-provider asserts still only fire with assertions enabled, so a null provider otherwise surfaces at injection time. A test should build the injector through create with stub providers, call injectMembers, and check that taskCompleter and logger receive exactly what each provider's get() returns. It should also check the null-instance exception.